The lesson-plan screen chooses which day's timetable to show using bare numbers 1 to 7 for the days of the week. It does this in its day switch, in the "advance to tomorrow unless it's Saturday" check, and in the menu shortcuts. The substitutions screen does the same. Readers have to remember that 1 means Sunday and 2 means Monday, and comments exist only to explain the numbers. I'd like the day handling to read as named weekdays that match the values the calendar reports. Behaviour should stay exactly as it is today.

Right now `dayOfWeek` holds a value in the calendar's day-of-week numbering, and the fragment treats it as a raw integer. In `setPlan`, each English group ("ac1" and "ac3") has a switch with cases 1 through 7. Case 1 (Sunday) and case 7 (Saturday) both load the Monday strings and set the title to "Poniedziałek". Cases 2 to 6 load Monday through Friday and set the matching Polish title. Higher up, two places check `dayOfWeek != 7` to decide whether to call `setPlan(dayOfWeek + 1)` or `setPlan(dayOfWeek)`. In the options menu, shortcuts '0' to '4' call `setPlan(2)` through `setPlan(6)`. The comments next to this code explain the mapping ("Saturday (7)", "Friday 6 … becomes 7"), which shows the numbers can't be read on their own.

Nothing is broken. The problem is readability and how easy the code is to get wrong: a reader has to translate every literal, and an off-by-one such as treating 1 as Monday would be easy to slip in. The values already come from the calendar's own numbering, so the obvious fix is to use the calendar's named constants, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are defined as 1 through 7 in that order, so each case label and comparison keeps its current value and the compiled behaviour is unchanged.

I could also introduce an enum or a local set of day constants. I'm not doing that, because `dayOfWeek` is produced by the calendar and passed straight through. A separate type would need conversions at each boundary for no gain. Using the calendar's own constants keeps the source and the switch in the same vocabulary. I'm also leaving the `dayOfWeek + 1` arithmetic alone. It relies on the constants being consecutive integers, which they are, and the Saturday guard already prevents it from producing 8. Rewriting it as "next weekday" logic would change more than I want here.

On edge cases: Sunday stays mapped to Monday's plan, and so does Saturday. Friday after the end hour becomes Saturday, which still shows Monday. Saturday itself is not advanced. All of this holds because every constant equals the literal it replaces. The comments above the advance checks still refer to the numbers, which remain correct, so they can stay. The menu comment about shortcuts mapping to Calendar days 2 to 6 also stays accurate. This file probably already imports `java.util.Calendar`, since it reads the current day from a calendar instance, but I need to confirm that before relying on it.

The substitutions fragment has the same pattern. There, `dayOfWeek` is set to 2 through 6 from Polish day names in the page text, and two group switches run from case 1 to case 7. It should get the same treatment so the two screens read consistently. That file also needs the `java.util.Calendar` import added. Because both switches feed the same `PlanLekcjiStrings` arrays, the mapping has to line up in both places.

A test should fix the day-to-plan mapping for each group. Sunday and Saturday should give the Monday array and title. Monday through Friday should each give their own array and Polish title. For the advance logic, Friday past the end hour should show Monday, and Saturday should not be advanced. Each menu shortcut from '0' to '4' should select Monday through Friday. In the substitutions screen, each Polish day name it recognises should set the matching weekday.